The fields that configure how an elevation profile is drawn have names that don't match what they control. The settings panel has sliders and colour pickers for line colour, vertical grid colour, course background, course width, grid line width and label font size. In the profile class these show up as axisColor, profileColor, highlightColor, rowGap, strokeWidth and lineSpacing. Because of this, anyone reading the drawing code can't tell which user setting a value comes from. For example, a label offset appears to be scaled by a "line spacing". The names should follow the user-facing settings, and rendering should not change at all.

ElevationProfile holds its style state in package-level fields that ChartPanel fills from settingsPanel controls. The mapping is confusing. lineColorLabel feeds axisColor, vgridColorLabel feeds profileColor, courseBgLabel feeds highlightColor, courseWidthSlider feeds rowGap, gridLineWidthSlider feeds strokeWidth, and labelFontSlider feeds lineSpacing. In drawCenteredLabel and the title-drawing method, the vertical label position is computed as labelHeight times lineSpacing divided by fontsize. That value is really the label font size, which is why the expression looks arbitrary. drawGridLines builds its BasicStroke from strokeWidth, which is really the grid line width.

I'm renaming each field to match its control: lineColor, vgridColor, courseBgColor, courseWidth, gridLineWidth and labelFontSize. gridColor, fillColor, lineWidth and gridFontSize already read fine, so they stay as they are. I could add comments to the old names instead. But the misleading names also spread into ChartPanel's local variables (axisStyle, profileStyle, highlightStyle, rowGap and so on), so renaming both ends removes the confusion in one step. The types stay the same (Color and int) and every formula stays the same, so only identifiers change.

Because the fields are package-visible, every reference has to move together or the build breaks. ChartPanel assigns all of them. It also reads profile.lineSpacing for the label font and profile.rowGap when it closes the fill polygon, and both of those become the new names. Other files in the package that touch these fields probably exist too, and I still need to search for any remaining uses of the old names. I have to be careful with the local variables in ChartPanel that now share names with the fields, such as "profile.lineColor = lineColor". That is fine in Java, but a typo there would go unnoticed.

Since the behaviour should be identical, the main check is that everything compiles and nothing references the old names. A useful test renders a profile with fixed settings before and after the rename and compares the images, so that label placement, grid stroke width and fill boundary come out pixel-identical.